When the Guanyin fortune is drawn, lot number 100 never comes up: the draw only ever yields lots 1 to 99, so the last lot in the set is unreachable. Every lot from 1 to 100 should be able to be drawn, including the hundredth.

In the animation listener, the lot number comes from Math.random() times 99, truncated to an int, plus one. Since rand lies in [0,1), that gives 0..98 and then 1..99. The string is passed to queryGuanYinBrief, so record "100" is never queried. The comment above it even states the 1-to-99 range, so it reads like an off-by-one in the multiplier and not a deliberate limit. The fix is to multiply by 100, which gives 1..100. I'll also update the comment and its worked example: 0.5 now gives 50 + 1 = 51. The upper edge stays exclusive, so 101 cannot occur. A null brief still adds no view.

A test should start the shaking activity and call onAnimationStart repeatedly, collecting the drawn lot titles with whitespace stripped. It should assert that all 100 distinct lots appear within a bounded number of draws, and specifically that "第一百签中签" shows up. That check probably depends on the database actually holding a record for 100.